The filtering iterator inside ReferenceObjectContainer keeps its lookahead state as bare integers 0, 1 and 2, plus a "greater than zero" comparison in hasNext. A reader cannot tell what each value means without tracing advance(). The state values should have readable names so the iterator's logic can be understood and changed safely. Its behaviour must stay exactly the same.

ReferenceObjectIterator wraps a source iterator and skips entries that are null or have a negative runtime id. It tracks a lookahead state. The value 0 means no lookahead element is pending. The value 1 means a pending element is ready. The value 2 means the source is exhausted. hasNext returns early when the state is above 0, and otherwise it calls advance(). next() advances when the state is 0, throws NoSuchElementException when it is 2, and resets the state to 0 after handing out the pending element. The logic is right, but the literals are opaque. This is the same magic-number cleanup being done in the table configs, where column indices are replaced with named column constants.

I will introduce three named constants, STATE_UNKNOWN, STATE_HAS_NEXT and STATE_DONE, and use them at every place the state is assigned or compared. The constants must keep the values 0, 1 and 2 in that order, because hasNext still compares with "> STATE_UNKNOWN". That comparison depends on both of the other states being larger. I am choosing constants over an enum to keep the change small and leave that ordering check unchanged.

A test should pin down the following behaviour:
- A null source gives false from hasNext and throws from next.
- Null elements and elements with a negative runtime id are skipped.
- Calling hasNext repeatedly does not consume elements.
- Calling next without hasNext still works.
- Calling next after the source is exhausted throws NoSuchElementException.